The me-tab onboarding tests reach the states they check by editing a membership's flags in the server store by hand. One test sets labourContractStatus, isInvite, then isOpenEntryAssistant, isSignSubmitEntry and isOpenCertification on user 13800000001 at c1 before re-rendering the tab. These states don't match any real account, and they drift from the seeded test data. The seeded users already cover the cases: 张伟 is invited to register at 华南 and has the entry assistant at 北方. The tests should use that data. For a user in several companies, they should be able to open the me tab in a named company.

Today openMeTab logs in with a mobile and password, builds MainActivity from the next screen's intent, idles the looper and taps the last menu child to reach the me tab. It has no way to pick a company, so a user who belongs to more than one company can't be driven through it. That is probably why withoutAContractTheEntryRowsFollowTheInviteAndTheAssistant works on 13800000001 at c1. It sets labourContractStatus to -2 and isInvite to 1 to get the "新单位入职登记" row. It then flips the assistant flags and calls reshow to get "入职助手". Those hand-set combinations are the problem: they describe a state no seeded account is in.

The seeded 张伟 (13800000003, c123456!) already covers both states, one per company. So I keep the three-argument openMeTab and have it delegate to a new overload that also takes a company name. When the name is non-null, it passes the login's next-screen intent through ChooseCompanyTest.choose before building MainActivity. That reuses the existing company-choice test helper instead of faking the selection. When the name is null, the path stays as it is, so the current callers that log in single-company users don't change.

The test then opens 张伟's me tab twice, once in 华南示例科技有限公司 and once in 北方示例人力资源有限公司. This replaces the mutate-and-reshow step, and each half now reflects a real seeded membership. The membership for c2 is still read from the store, probably because later assertions in the test use it. Other tests move onto seeded users the same way. LabourContractTest now uses 李华 at c1, where registration comes first. EntryAssistantTest uses 张伟 at c2 through the company-aware openMeTab and drops its own flag setting, except for isSignSubmitEntry = 8.

The test should pin down a few things. In 华南, the "新单位入职登记" row appears alongside "劳动合同查看" and leads to apphr's EntryCompanyListAtivity. In 北方, "新单位入职登记" is absent and "入职助手" leads to the entryhelper EntryCompanyListAtivity. The company names passed in must exactly match what the choose screen lists, or the selection will fail. I still need to check how ChooseCompanyTest.choose behaves when the name isn't found.